The trip notifications are built through unclear one-letter members of NotificationCompat.Builder and NotificationManagerCompat (calls like d, c, e, g and a, and direct writes to fields such as s.icon, t and g). Nobody can tell what each line sets, and the code depends on library internals rather than the documented API. Please rewrite the ongoing location notification and the trip-resume notification against the public builder and manager API. Behaviour must stay exactly the same: the same title, text, icon, ongoing and auto-cancel state, tap action and notification id.

Today both builders call members whose names say nothing. For the location notification, d sets the title, tickerText is written through s, c sets the text, and e toggles FLAG_AUTO_CANCEL off and FLAG_ONGOING_EVENT on. g(...) applies a BigTextStyle whose text is assigned through an unclear field b. The small icon goes through s.icon. A boolean t is set to true, and the tap intent is assigned to g. The resume notification works the same way, builds with a(), gets the manager through NotificationManagerCompat.a(context) and posts with b(notificationId, notification). The problem is that these names hide intent and depend on internals the library does not document.

I map each call to its public method. Title becomes setContentTitle, then setTicker, setContentText, setAutoCancel(false) and setStyle(BigTextStyle().bigText(text)). The icon becomes setSmallIcon and the ongoing flag becomes setOngoing(true). The tap intent becomes setContentIntent, and a() becomes build(). For the manager I use from(context) and notify. The one uncertain mapping is the boolean t. It sits between the ongoing flag and the tap intent, so I read it as the only-alert-once flag and use setOnlyAlertOnce(true). That is an inference I should confirm against the library. Guessing wrong would change how the repeatedly updated location notification alerts. I keep the fixed id 1001 so each resume notification still replaces the previous one.

A Robolectric test should pin down the built location notification. It should check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and FLAG_AUTO_CANCEL is not, along with the expected small icon, ticker, big text and content intent. For the resume path, the test should check that the posted notification carries FLAG_AUTO_CANCEL and id 1001, and that a second call leaves only one notification.